The video repository offers several names for the same operation. There is `dao` alongside `videoDao`, `update` alongside `updateVideo`, `savePlaylist` alongside `insertPlaylist`, `updatePlayList` alongside `updatePlaylist`, and `saveBookmark` alongside `insertBookmark`. The database view model does the same with its own aliases. Callers mix these names at random, which makes the code harder to read and search. I want one canonical name per operation, with every caller using it.

Today `VideoRepository` exposes `dao` as a getter returning `videoDao`. It also has `update`, `savePlaylist`, `updatePlayList` and `saveBookmark`, and each only forwards to `updateVideo`, `insertPlaylist`, `updatePlaylist` or `insertBookmark`. `DatabaseViewModel` has its own aliases: JvmName-annotated `allPlaylists` and `favouriteVideos` properties, `getRecent` and `getPlaybackPosition`. Nothing in these forwarders adds behaviour, so deleting them and keeping the direct DAO-backed names is the obvious choice. Keeping them as deprecated wrappers would only stretch out the inconsistency.

Every caller has to move to the kept names. That includes `ActivityActionCallback`, `ListActionHandler`, `SelectItemDialogListener`, `VideoPlayerCallback`, `RenameClickListener`, `PlayerActionListener`, `MainFragment`, `FavoriteSelectHandler` and `DataTest`, plus `getHistoryVideos`, which should use `videoDao` directly. The view model's own `saveBookmark` stays public and now calls `insertBookmark`. In `RenameClickListener` the `Bookmark` named argument probably also needs to be `id` rather than `videoId`. The compiler should catch any call site I miss. `DataTest` should still pin down playlist rename and update, deletion, and the bookmark round-trip through the canonical names.